When no browser is known to the desktop, clicking the front-office link in the main frame's menu bar opens a special message dialog with the address. That case should stop being special: it should fail like a malformed address or a browser failure, so the link has only one failure behaviour.

Today the link's action listener in CertibruFrame has two failure paths. A malformed URL or a browser failure is rethrown unchecked on the event thread, so the click opens nothing. An UnsupportedOperationException gets its own catch, which shows a JOptionPane with the "certibru.launch.frontoffice.unsupported" label and the front-office URL. I drop that catch and the JOptionPane import. UnsupportedOperationException is already unchecked, so it now leaves the listener on the event thread like the other failures, and the click opens nothing. I am not adding a new handler, because the aim is to stop having a separate branch.

The dialog's only test is in ApplicationActionsTest. It assumed there was no browser, clicked the link and checked the dialog's message for the URL. That assertion no longer holds, so I cut it out and rename the test to aboutAndHelp. The Desktop, JOptionPane and Assume imports in that file go with it. The about and help checks stay. The unsupported label is probably unused now, and the resource bundles still need a look.